The CharCursor class uses type names that do not describe what they hold. The entries stored in its 128-slot chunk storage are typed as DragKt, which says nothing about drag-and-drop and reads as noise. The weak bitmap cache methods take and return CacheKey and CacheValue, which do not match the naming used elsewhere in the memory package. I want these types renamed so that a reader can tell what each structure stores. Behaviour must stay exactly the same: chunked append, lookup, bounds handling and cache get/put.

CharCursor does two unrelated jobs behind one data field. As a WeakCache it keeps a LinkedHashMap from keys to ArrayLists of WeakEntry. get walks the list, dereferences each weak bitmap, and wraps the first live one together with its extras into a value object. put adds entries under a key. As a chunked store it appends elements into arrays of 128 slots. addEntry splits the position into a chunk index (position >> 7) and an offset (position & 127). It grows the outer array by 8 slots when the chunk index reaches its length and allocates an inner chunk lazily. getEntry returns null for an index below 0 or not below position. appendEntry forwards to a nested cursor held in data and returns its own position before incrementing.

The problem is the type names. The chunk element type is DragKt, imported from a drag package. Nothing in this class uses it for dragging. It is simply the element of a pool of entries, and the name points readers the wrong way. The cache types CacheKey and CacheValue sit in the memory package next to WeakCache and WeakEntry, and the project is moving those to MemoryKey and MemoryValue. I plan to rename the element type to PoolEntry in a constpool package and switch the cache signatures to MemoryKey and MemoryValue.

I am choosing a plain rename over any restructuring the code seems to invite. Splitting the two roles of CharCursor into separate classes, or giving data a proper generic type instead of Object casts, would be cleaner. It would also widen the change and risk altering behaviour at the cast sites. This task is only about names, so I keep every cast, every bound and the growth policy exactly as they are. That includes the casts to PoolEntry[][] and to LinkedHashMap. The Javadoc on addEntry must name PoolEntry[][] too, so that the stated precondition still matches the cast.

The edge cases are unchanged, but I want to keep them intact. Position 300 still lands in chunk 2 at offset 44. An outer array that is full still grows by exactly 8 slots and copies only the chunk references. getEntry still returns null rather than throwing for out-of-range indices. In get, a cleared weak reference still yields no value, and a key with no list still returns null. Because get and put override WeakCache, the interface signatures must change at the same time, or these @Override annotations will fail to compile.

Beyond this file, the DragKt type itself has to be moved and renamed to constpool.PoolEntry. CacheKey and CacheValue have to become MemoryKey and MemoryValue in the memory package, with the same constructor shape that takes a bitmap and extras. Every other caller of addEntry, appendEntry, getEntry, get and put needs its imports updated. The WeakCache interface and any other implementations probably need the same signature change. I still need to search the project for leftover references to the old names, and for reflective or string-based uses that a compiler would not catch.

A test should confirm that nothing moved. It should append more than 128 entries through addEntry, and more than 8 × 128 to force the outer array to grow, then read them back with getEntry. Index -1 and index position should both return null. appendEntry should return the pre-increment position. For the cache, put a bitmap under a MemoryKey and get back a MemoryValue carrying the same bitmap and extras. A missing key should return null.